The month-name array in TimeUtils is meant to be referred to by its constant-style, upper-case name, but MonthFragment still uses the old lower-case name everywhere it needs a month name. These are the holiday lookups, the month header text and the tithi query. The fragment should use the constant name so it lines up with TimeUtils and builds cleanly. How the screen behaves must not change. The same month names should appear in the header, the holiday sections should load in the same order, and the tithi rows should be fetched for the same month and year.

MonthFragment reads TimeUtils.monthNames in seven places. Five are the addHolidays calls for hindu_fes, muslim_fes, chirs_fes, gov_holiday and sikh_fes, each indexed with monthIndex-1. One builds the month_header text, indexed with TimeUtils.getMonthNumber(monthNum) - 1 and followed by " - " and the year. The last inlines the quoted month name into the INNER JOIN query on main_table and main_table1. Every one of these only reads an element of the array. None of them cares what the field is called.

The need is naming. A static array used as a lookup table should carry an upper-case constant name, and TimeUtils probably already exposes it as MONTH_NAMES. I still need to confirm that in TimeUtils before relying on it. If it does, this fragment is the one still pointing at the old identifier. I could keep a lower-case alias in TimeUtils to avoid touching callers, but that leaves two names for the same data and keeps the old spelling alive. Updating the references here is the smaller, cleaner fix, so I rename every use and change nothing else.

The indexing expressions stay exactly as they are, so the off-by-one conversion from a 1-based month to the 0-based array is unchanged. The ordering comment also still holds, because the addHolidays calls keep their sequence. The SQL string changes only in where the month name comes from. The text it produces, with the quoted month name and year, should be identical as long as the array contents are the same under the new name, so the join returns the same rows. Before finishing I will search the whole project for any remaining monthNames references. Other classes that index this array would otherwise stop compiling.

A test should first pin down that the project compiles with no reference left to the old name. After that it should check that behaviour is unchanged for a sample month and year. The header should read the expected month name followed by " - " and the year. The holiday list should have its sections in the same order as before. The tithi query should return the same row count it did previously for that month.